The hive maze code in this fragment is harder to read than it needs to be. The method that builds one path per cell takes a parameter called `fullLength` and immediately copies it into `perLength`. Every caller already passes the per-cell length, so the name is misleading. The routine that renders the printable share image draws through a canvas variable called `local`, which says nothing about what it is. Please tidy both so the names match what the values mean. The rendered maze, markers, footer and shared image must stay exactly as they are now.

`genViewSize` builds a `HiveView` per cell. It opens by assigning its argument `fullLength` to a local `perLength` and never uses `fullLength` again. The print routine computes `perLength` as `1500 * 1.0f / (2 * maxLineCount)` and passes it straight in. So the "full" name is wrong: the value is the length of one cell, and the copy adds nothing. The rest of the method already works in terms of `perLength`, for example `triangleHeight = perLength / SQRT3`. Naming the parameter `perLength` and dropping the alias lets the signature match the body and the call site.

In the print routine, a white RGB_565 bitmap is wrapped in a `Canvas` named `local`. Through it the code draws the title, the wall paths, the two arrow drawables that mark start and end, the dashed footer line at 2650, the print intro text and the copyright text. Then the bitmap goes to `ShareUtils().saveImage`. `local` reads like a scope description, not a drawing surface, and it shows up dozens of times, so each line is harder to scan. I'll rename it to `canvas`, which is the usual name for this object on Android.

I'm keeping this to pure renames on purpose. The translate offsets, the height-centering formula, the nested save/restore pairs, the rotations and the footer coordinates all stay character for character the same. I could pull the repeated marker-drawing blocks into a helper, or fold `perLength / SQRT3` into a named value. That would mix restructuring into a naming cleanup and make any visual change harder to attribute, so it belongs in a separate step if anyone wants it.

There are two things to check before the rename. First, this code lives in a nested class inside the fragment. I need to confirm that no field, parameter or other local named `canvas` is already visible in that method. A clashing local would not compile, and an outer field would be shadowed silently. Second, every use of `local` in the method has to move together, including the arguments to `arrawDrawable.draw` and `printDrawable.draw`. A stray `local` would fail to compile, which is at least easy to catch. The nesting matters too: the outer `save` before the maze translation must still pair with the final `restore` after the end marker. The two inner save/restore pairs stay around each marker.

For `genViewSize`, I'll search for every caller to confirm they all pass a per-cell length. The visible one already passes `perLength`. If any caller passes something it thinks of as a full length, the rename is still harmless, because the method treated the value as a per-cell length all along. But that caller would deserve a look. The Javadoc above the method already says rows are offset by `perLength`, so it stays accurate and needs no edit.

There's no behaviour to test here beyond "nothing changed". The useful check is that, for a fixed maze with a given `maxLineCount`, line count and start and end indices, the bitmap passed to `saveImage` is pixel-identical before and after. The on-screen maze built through `genViewSize` should also keep the same path bounds for each `HiveView`. A quick manual print-and-share on a device, confirming the title, both arrows and the footer text are placed as before, would cover the rest.